The lifecycle-bound launchers in app.evolution, including slideVideoLauncher, call their work through an unclear single-letter helper `l` imported from androidx.lifecycle. They should use the standard lifecycle API so the work runs only while the screen is at least started and stops cleanly otherwise.

Right now slideVideoLauncher creates a Ref.IntRef counter, keeps the caller's scope, and hands slideVideoOpener to `l(lifecycle) { ... }`. I can't match that name to any public lifecycle function, so it's unclear what it guarantees, and it probably doesn't resolve at all. Sibling launchers use the same helper, some as an extension on lifecycleOwner, so they all need the same fix. I'll use repeatOnLifecycle with Lifecycle.State.STARTED and import Lifecycle and repeatOnLifecycle. That gives a documented contract: the block starts on reaching STARTED, is cancelled when dropping below it, and runs again on the next start.

The count is created outside the block, so it is one counter per launch and keeps its value across restarts, which fits the comment. repeatOnLifecycle suspends the launcher until DESTROYED, unless the opener's cancel() on the caller's scope ends it earlier. A test should check that the opener starts on start, is cancelled on stop, runs again on restart, and that cancelling the scope makes the launcher return.